The reward AdManager holds on to the first activity that ever asks for it and ignores every later one. Its rewarded-ad loaders stay tied to an activity that may be gone, which leaks it and leaves the ads bound to a dead screen. Each activity that comes up should get loaders built for itself, and the old ones should be cleaned up.

Today getInstance(Activity) only uses its argument when the singleton is first created. Later calls return the same instance and keep the first activity. BaseActivity calls loadAds only when the no-arg getInstance() returns null, so loaders are built once for whatever activity came first. After that they keep pointing at it. I want the activity to move with the caller. When getInstance sees a different activity, it destroys each BaseRewardPlatform in adLoaders, clears the map and takes the new activity. The next loadAds then rebuilds the loaders. I put the teardown in a public release(Activity) so an activity can also drop itself when it goes away. Making the singleton per-activity would be the other route, but that breaks the process-wide getters that read platformConfigs, and those should keep working.

The same-activity check matters. release from a stale activity must do nothing, or it would tear down the current loaders. Calling getInstance twice with the same activity must not rebuild anything. BaseActivity now has to call getInstance(this).loadAds() every time. I still need to check whether loadAds copes with being called again once loaders exist. A test should show that switching activities destroys the old loaders and clears them, that release with a foreign activity changes nothing, and that the config survives a release.